When several photos are picked for a construction log and one of them fails to upload, it is left on its tile marked "未上传". There should be a clear way to send it again: tapping the waiting photo should retry the upload. Once it succeeds, the "未上传" mark should go away, and the photo should keep the name it was picked with, not a generic one. When the log is saved, the retried photo should be among the log's photos alongside the ones that went through the first time. Otherwise a failed upload quietly loses a site photo, or the record shows it under the wrong name.

The log editor already takes a batch of photos from the device picker (JalderelPickActivity's callback with a filesJson list) and uploads each one. A photo the backend refuses stays on its tile with "未上传". What I want pinned down is that a tap on that waiting photo sends the same file again under its original name. I still need to check what the tap does today. It may open the preview, or the retry may lose the name the picker gave, so I will confirm that path before relying on it.

The retry should reuse the pending item's own name and mime rather than deriving a name from the temp file. The file on disk has a random temp name ("siteA…jpg"), so a retry that named the upload from the path would save the wrong name. The photo the user sees is the one they picked, and the log should record "a.jpg". Once a retry succeeds, the photo should join the log's photo list after the ones already sent, so the saved order is b.jpg, then a.jpg. That is the order the test should assert exactly.

The test drives this in LogPagesTest. First I make an empty temp file, which the backend refuses, and a second file holding a minimal JPEG byte sequence. I open zhuj_log_editor, tap "添加", choose "手机相册", and answer the picker callback with both files. Then I wait for "标注" (the good photo) and "未上传" (the refused one). Before tapping, I write the JPEG bytes into the first file so the retry can succeed.

Finding the node to tap is fiddly. I match clickable nodes that have a sibling with "未上传" and take the first. The waiting tile comes first in the row, and its photo comes first within the tile. For this I need the hasClickAction and hasAnySibling imports. The existing pattern of a short sleep before clicks, to get past the click gate, stays. After "未上传" is gone, I type into the second text field, save, and wait for the log. Then I check that it holds exactly ["b.jpg", "a.jpg"]. A count alone would also pass with a renamed or duplicated photo, so the check has to compare the names.